The `register` method in `MixpanelListener` names its user-identity parameter `mixpandIdentify`. That name is misspelled and does not say what the value is. Callers and readers should see plainly that it is the Mixpanel distinct id used to pick the user profile. Behavior stays the same.

Right now `register` takes a context, the Mixpanel token, a parameter called `mixpandIdentify`, and the Firebase token. It logs the token and that identifier, gets the `MixpanelAPI` instance, calls `people.identify` with the identifier, then sets the push registration id. The comment says identify must come first so the push id lands on the right profile. The only problem is the parameter name. "mixpand" looks like a typo of Mixpanel, and "Identify" is a verb, not the value being passed. The value is the distinct id, so I'll rename it to `distinctId` and use that name in the log message and the `identify` call.

A parameter rename in Java doesn't affect callers, because they pass arguments by position. Nothing outside this method should need to change, though I'll check quickly for any reflective or doc references to the old name. Call order and logging stay as they are. No new test is needed beyond confirming it still compiles.